The shop-collection dialog listener calls `handleFirstDialogOption` and `access$11300` for its two items. Neither name says what the action does, so a reader cannot tell what each dialog choice triggers. The calls should use names that describe the actual actions: opening the shop and deleting the collection entry.

When `which` is 0, `ShopCollectionDialogClickListener` calls `handleFirstDialogOption()` on the activity. When `which` is 1, it calls the static `ShopCollectionActivity.access$11300(activity)`. Any other index does nothing, and `SensorsDataAutoTrackHelper.trackDialog(dialog, which)` runs after the switch in every case. Neither target name describes its behaviour, and the class comment just repeats the unclear names. From what the activity does, item 0 opens the shop and item 1 deletes the collected entry. So I am renaming the activity methods to `openShop` and `deleteCollection` and updating the call sites and the comment to match.

This is a rename only. The dispatch and the tracking call stay as they are. I am keeping `deleteCollection` static and taking the activity as its argument, so the call shape does not change. Changing it to an instance method would be a separate decision. The methods themselves change in `ShopCollectionActivity`, and any other callers of the old names probably need updating too, so that needs a search. A test should check that index 0 calls `openShop`, index 1 calls `deleteCollection`, and other indices call neither, while `trackDialog` is still called every time.